The base activity now exposes its tag, layout, view model, binding and fragment container id as Kotlin properties. Its logging helper is called on the activity itself, and an implicit navigation intent may carry no flag array at all. The bottom sheet dialog base class still uses the old call forms, so it no longer builds against the activity base. It should compile again and keep its current behaviour: logging while loading, launching implicit intents, and adding or replacing fragments in the host's container. An implicit intent without flags should still launch.

Today the bottom sheet base logs the loading state with printLog(baseActivity, TAG, ...). It reads the container id through getFragmentResId(), both through a cast of activity to BaseActivity<*> and through baseActivity directly. For an implicit NavIntent it iterates navIntent.arrayOf without a null check and adds each entry as a flag. Once the activity base turns those getters into properties, the getter calls stop resolving. The logging call probably needs to become baseActivity.printLog(TAG, ...), the receiver form the dialog fragment base is also moving to. A nullable arrayOf makes the plain forEach a compile error.

I'll switch both container lookups to the fragmentResId property and leave everything else in those branches alone. A rootFragment of 1 still adds, 2 still replaces, and other values still do nothing. For the flags, the dialog fragment base uses orEmpty(). Here a safe call on forEach does the same job with less churn, since a null array adds no flags either way. The action is still always set, and package and data are still applied only when non-null. Several activities implement fragmentResId as TODO() or throw NotImplementedError. A bottom sheet hosted there that asks for rootFragment 1 or 2 will still throw, exactly as it did through the getter, so this is not a new failure.

Other subclasses and callers of the old getters across the project still need a look so the whole build compiles. A test should build an implicit NavIntent with a null flag array and check the intent keeps its action and has no flags. It should also check that a non-null array ORs every flag in, and that add and replace use the host activity's container id.